When the main browser layout changes size, for example on rotation or a window resize, a tab that the user has pulled down stays where it was. It keeps the offset worked out from the old height instead of sitting at the collapsed position for the new height, so the pulled-down panel ends up too high or too low. The main layout should respond to a size change by laying itself out again. If the focused tab is pulled down, it should settle back at the collapsed offset measured against the new size.

MyMainLayout registers itself when attached to the window. It puts a listener into the shared list that MyWebViewClient keeps, and it removes that listener on detach through a ListenerRegistration. The current code reaches that list as MyWebViewClient.listenerHolder with a listeners field. The client, however, keeps it as the static hooks field, a MultiTypeHolder whose target is a CopyOnWriteArrayList, and walks it calling run() on each DeferredLayoutAction. The registration's fields are first and second. I'm switching MyMainLayout to those names, the same way QuickLookTabContainer is being switched. The listener built with kind 1 probably ends up calling back into this layout, so the layout needs an entry point that the callback can use.

The collapsed position comes from scrollFocusedTab(true): it takes getMeasuredHeight() * 65 / 100 and settles the tab there with the drag helper. Calling it directly at the moment of the change would probably use the old measured height, because the new size is only known after the next layout pass. So relayout() first calls requestLayout(), then posts scrollFocusedTab(true) to run after that pass, once the new measured height is in place. I only re-settle when getCurrentFocusedTab() is non-null and its top is greater than 0. A tab resting at the top needs nothing beyond the relayout, and without a focused tab there is nothing to move. Because the hook list is a CopyOnWriteArrayList, a registration or removal that happens while the client walks it doesn't disturb that pass.

A test should pull the focused tab down, change the layout's size, and check that the tab's top ends at 65% of the new measured height, not the old one. A second case should start with the tab at top 0 and check that it stays at 0. Calling relayout() with no focused tab must not throw. Attaching and then detaching should leave the client's hook list without this layout's listener.